Tracking events from the AI office card are keyed to the wrong data. The card sends the session title as its identifier, and it reads the scene type from its own bizData field. The other card holders now report against the current request id. This card should do the same, and it should derive the aiwriter/common scene type from the scene key it already reports, so its analytics line up with the rest.

Right now the tracking path bails out when `qaContainer.sessionTitle` is null. When it is not null, it passes that title as the first identifier to `AiOfficeTracker.Listener`. It then picks "chat_aiwriter" only when `bizData?.sceneType` equals "doc_generate". The other holders, including the tab container and the custom block handler's link select, are moving to `qaContainer.currentRequestId`. If this card keeps the title, its events can't be joined with theirs. I'll swap the source for the local value and keep the early return, so nothing is tracked while the request id is null.

For the scene type, the listener already receives `sceneKey`. Mapping from that one value keeps the reported scene key and the derived scene type consistent, instead of reading a second field that could disagree with it. Probably `sceneKey` comes from the same card data, but I should check that its null and default cases still fall through to "chat_common". The nearby comments still mention the session title and bizData, so they need a look. A test should check three things: nothing is emitted when the request id is null, "doc_generate" maps to "chat_aiwriter", and any other key maps to "chat_common".